The generated greenDAO session class and the DAOs next to it refer to the library through short, unclear names such as c_2, a_2, a() and c(). These do not match the public greenDAO API that the rest of the app and any developer would expect. So the database layer is hard to read, hard to check against the library's documentation, and fragile whenever the greenDAO dependency is touched. The session and the DAOs should be expressed in greenDAO's own public types and methods. Behaviour must stay exactly as it is: per-session configs, the identity scope type, and clearing.

Today DaoSession extends a class called c_2. It holds 33 final fields of a type a_2 from the package org.greenrobot.greendao.b. Its constructor takes a db of type org.greenrobot.greendao.a.a_2 and a map keyed by classes extending org.greenrobot.greendao.a_2. For each table it calls a() on the map's value, stores the result, and then calls a(type) on that field. clear() calls c() on every field. The comments already explain the intent: one config per table, the same identity scope type applied to all of them, and every config reset in clear(). The names carry none of that meaning. The same class name a_2 even stands for three different things depending on its package.

Reading the call sites against greenDAO's public API, the mapping is fairly clear. c_2 is AbstractDaoSession and b.a_2 is internal.DaoConfig. a.a_2 is database.Database, and the top-level a_2 is AbstractDao. On DaoConfig, a() is clone(), a(type) is initIdentityScope(type), and c() is clearIdentityScope(). I want to name the real types rather than add a local wrapper or alias layer. The DAOs subclass the library's classes directly and override its methods, so any indirection would just hide the same problem one level down.

The DAO classes have to change in step, because their constructors accept the config that DaoSession hands them. PermissionDao, RelationGroupPermissionDao, PhotoDeleteLogDao and the rest need their constructors to take DaoConfig. Their createTable and dropTable methods take Database and call execSQL. bindValues takes DatabaseStatement, calls clearBindings, then bindString or bindLong. The old single a(int, …) overload hid which bind was meant, so I pick the bind from the getter's declared type: String gets bindString and Long gets bindLong. The DAO class declarations also need to extend AbstractDao once the old import is gone, and that still needs a check in each file. The same applies to any other caller of DaoSession, such as whatever builds the config map and the Database. It probably lives in a DaoMaster or helper class that also needs a look.

Behaviour has to stay identical. Each field still holds a clone, so two sessions built from the same map keep separate identity scopes. initIdentityScope(type) is still called on every config before the first DAO is constructed, and that ordering must be kept. A table missing from the map still makes get() return null, and the chained clone() still throws NullPointerException, so no half-built session escapes. clear() must still touch all 33 configs. Leaving one out is silent, as the comment on the config fields warns.

Several comments still speak of "a()" and "a(type)". Once the calls are renamed, those comments describe methods that no longer appear. They probably want rewording to clone() and initIdentityScope, or they will mislead the next reader.

For tests, I would pin down behaviour rather than names. Build a session with a map from the usual master setup and confirm that each DAO is non-null and uses a config distinct from the map's instance. Then do the following:
- Load an entity twice in a session with a scoped identity type and confirm the same instance comes back.
- Call clear() and confirm a fresh instance is returned.
- Check that two sessions do not share cached entities.
- Round-trip the keyless tables (Permission, RelationGroupPermission) and the md5-keyed PhotoDeleteLog, so that null columns and the string key still bind correctly after the bind methods are renamed.